The flow collectors and callbacks return an unclear value, `y_2.a` from `util.unsigned`, as their "nothing" result, where Kotlin interop expects `Unit`. Readers can't tell what it means. Every emit and invoke that returns that placeholder should return the standard Kotlin `Unit` value, so the code reads plainly and matches what callers expect.

Right now `SocialNetworksCollector.emit` pushes the emitted `SocialNetworksComponent.Model` into `component.mutableModel` through `LazyFactory.update` with a `SwitchLambda`. It then returns `y_2.a`. The name says nothing, and the comment only repeats it. A `FlowCollector.emit` in Kotlin semantics completes with `Unit`, so the obvious fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `util.unsigned.y_2`. I could instead rename `y_2` or add an alias constant. That would keep a second "unit" object around, and callers that compare against `Unit` or the coroutine machinery would probably still be confused. The update call and its lambda stay exactly as they are.

The same placeholder is returned in many other collectors and functions, including `OrderDestinationHeaderCollector`, `VacanciesCollector`, `NopFlowCollector` and `NoOpFunction2`. `ClientStateReducer` also passes it into `invokeSuspend`. All of these should switch together so nothing still depends on `y_2`. Whether `y_2` can be deleted afterwards still needs a look. A test should pin down that `emit` returns `Unit.INSTANCE` and still applies the model update.